The paged-queue test in MediaTest, where a 120-song custom order loads in chunks as playback advances, runs slowly. It simulates hundreds of seconds of playback on the main looper, and the queue-wait helper advances the clock in fairly coarse steps. I want the same checks to pass in much less time. It must still cover starting with 50 items, loading the second page via the CUSTOM_ORDER2 continuation, and finally reaching all 120 tracks.

The test builds 120 songs with the last argument to song() set to 10, which is probably the duration in seconds. It then idles the main looper for 465 seconds to land on "Track 47" and trigger the next page, and for another 500 seconds to pull in the rest. With Robolectric, every simulated second means more scheduled playback and progress callbacks to run, so most of the runtime comes from these long idles. The assertions only care about the position in the queue, not the absolute time. So I can scale time down instead of changing what is checked.

I'll set each song's duration to 1, which divides all the timing by ten. The first idle becomes 46.5 seconds. That is still partway through track 47, the same spot 465 seconds reached with 10-second tracks, so the Track 47 assertion and the queue growth to 100 with "Track 51" at index 50 still hold. The second idle drops from 500 to 50 seconds, which is enough to move far enough for the final page to reach 120. In waitForQueue I'll cut each looper step from 20 ms to 5 ms, keeping the 300 iterations and the 5 ms sleep. Smaller steps mean less playback slips by while we poll. I still need to confirm the player's load-ahead threshold doesn't depend on an absolute time window that 1-second tracks would break.